Building list labels for numbered paragraphs fails on some documents. If a list level lookup returns no level-specific entry, the code hits a null, and a level text template with no '%' placeholder is mishandled. Labels should still be produced in these cases, so that such documents convert without errors and keep their literal label text.

In XListProperties, getLevels(m_numId, m_level, doc) returns an array. The code takes levels[0] as lvl_parent and levels[1] as lvl_childParent, then calls lvl_childParent.s() and lvl_childParent.i() without checking it. When levels[1] is null, probably because the numbering has no override or specific entry for that level, this throws. The same lookup runs again inside the template loop for each referenced level lvl. The minimal fix, in both places, is to fall back to levels[0] when levels[1] is null. The level-0 data is the best remaining source for style and format. I prefer this to skipping label generation, which would lose the label entirely.

The template parsing has a second issue. When indexOf('%') returns -1, i starts at 0, so a template that begins with digits gets read as a level reference. I guard the digit loop on pos >= 0. In the literal branch, I append template.substring(Math.max(pos, 0)), which keeps the whole text when there is no '%'. I still need to check what substring(pos) drops when pos is positive, because the text before the '%' may already have been appended earlier in the loop. Tests should cover a level whose levels[1] is null, a template made only of digits with no '%', and a normal template such as "%1." to make sure it is unchanged.